The sprite classes describe a collision target with misleading names. PlayerSprite keeps a field called `layer` and exposes `setLayerPos`/`getPosition`, yet the value is no layer index. It is the radius of the square that GameUtil.boxOverlap tests against an attack or hit box, centred at the sprite position plus an offset. Anyone tuning enemy hit areas in Enemy reads "layer 12" and has no idea it controls how big the target square is. The naming should say plainly that this is a target radius and centre, so enemy and player collision tuning is understandable.

At present each enemy kind in the Enemy constructor calls setLayerPos with a first argument of 12, 8, 24 or 20, followed by the offsets (mostly width/2 and height/2). PlayerSprite stores the first argument in `layer` and the offsets in offsetX/offsetY. getPosition returns an array of { layer, posX + offsetX, posY + offsetY }. LevelScreen passes that array straight into GameUtil.boxOverlap, both for enemy hit boxes against the player and for the player's attack box against enemies. So the "layer" is really the half-size of a square target, and "position" is really that target. The names hide the purpose, and the doc comment on getPosition compounds the problem.

I'll rename the field to `radius`, the setter to setTarget and the getter to getTarget. I'll also rewrite the doc comment to say it returns the target square for boxOverlap: its radius and centre. I'm renaming rather than adding a second accessor alongside getPosition, because a "position" that carries a radius in slot 0 invites someone to index it as coordinates. Behaviour must not change, so every argument value and every offset stays exactly as it is. That includes kind 13's literal 22, 22 offsets, which differ from the width/2 pattern. Array order {radius, x, y} also stays the same, so boxOverlap's expectations are untouched.

Every caller has to move with the rename. That means the six enemy kinds here, PlayerSprite2's constructor, and the three boxOverlap call sites in LevelScreen. While in PlayerSprite2 I'll also clear up its confusing names, `maxX` to `maxY` and `collisionMap` to `overlayImages`, since that field is the vertical bound and those are overlay images. A compile of the whole project should catch any missed caller. A test should pin down that getTarget returns the radius passed to setTarget and posX/posY plus the offsets. It should also check that player–enemy damage still triggers at the same distances as before.